The gallery view model and the other toolbox view models are hard to work with. Their observable holders use a type whose name tells nothing, the job is built through an unclear helper, and the shared data repository is imported from different packages in different screens. The back-press interstitial value is also read from one generically named repository field, so the gallery screen cannot be given its own ad setting apart from the other screens. I want the gallery screen to read a back-press interstitial value that belongs to it alone. Every view model should use the standard lifecycle and coroutine types and one repository package.

Today GalleryViewModel keeps four list holders for WhatsApp and WhatsApp Business images and videos. They are typed as r_2, whose meaning is unclear, and each has a public getter and setter. It creates viewModelJob through JobHelper.create((Job) null, 1, (Object) null), and that odd argument list hides what it does. It imports DataRepository from a package called repository. getIsInternet hands back the repository's own isInternet holder. getMainBackPressInterstialValue hands back the repository's mainBackPressInterstialValue. The javadoc on getIsInternet says the repository's holder object is returned directly, so every user of the repository sees the same one.

There are two problems. The first is readability and consistency. Sibling view models import the repository from repository and from data, and they reach the back-press value through fields spelled mainBackPressInterstial, mainBackPressInterstitial and mainBackPressInterstialValue. The second is a real limitation. Each screen has only one generic "main" back-press entry to point at, so the gallery cannot be set up with its own back-press interstitial.

I'll type the holders as MutableLiveData and the job through kotlinx.coroutines: JobKt.Job with a null parent, plus the CompletableJob and Job imports. I'll import DataRepository from app.data. getMainBackPressInterstialValue will return the repository's gallery-specific glBackPressInterstitial. The direct-message, WhatsApp Web and WhatsApp-clean view models get the same treatment with their own dm, ww and wc fields. I'll keep the getter names as they are, misspelling included, because fragments probably call them, and renaming would spread the change further for no behavioural gain. I'm also not copying or wrapping the repository holder. Returning the repository's own object keeps the shared-instance behaviour the javadoc promises.

The JobHelper call is the main thing to check. Its arguments look like a plain job created with no parent, and JobKt.Job(null) gives exactly that: an active, parentless CompletableJob. If the helper did anything more, cancellation in the view model's cleanup could change, so I want to confirm that before I swap it. The list holders still start out with no value, and observers must cope with that first state. getIsInternet keeps returning dataRepos.isInternet unchanged. @Keep stays on the class, so reflective lookups are unaffected.

Other code has to follow. The loader callbacks that post image and video lists used the short method i on these holders. They need to call postValue now, which also suits their calls from background threads. The repository itself has to be in app.data and expose glBackPressInterstitial next to the dm, ww and wc fields, and I still need to check that in the repository. Whatever fills those per-screen values from remote config probably needs updating too, or the new gallery field stays empty. Any other caller of the r_2 getters or setters must switch to MutableLiveData.

A test should build GalleryViewModel with a stub repository. It should confirm that getMainBackPressInterstialValue returns the same instance as the repository's gallery field, not the direct-message or web one, and that getIsInternet returns the repository's isInternet instance. It should check that all four list holders exist and are distinct after construction, and that a value posted to the images list reaches an observer. It should also check that viewModelJob is active and has no parent.